In the technology search list, the "load more" footer row at the bottom responds to taps like a normal result. It highlights and can send a click to the item handler, which may treat it as a search result. The footer should instead be inert, non-selectable and never a clickable result.

Right now `m_listIndex` gets `m_viewMore` through the one-argument `addFooterView`. That makes the footer a normal selectable list row. It shows the pressed highlight, and it passes its position to any item-click listener on the list. That position is one past the adapter's data, so a listener that indexes into the result data with it can probably be handed a row with no data behind it. The footer exists only to host the `GifView` loading animation while the next page is fetched, so it should never act like an entry.

The simplest fix is to add it with the three-argument overload, passing null data and `isSelectable` false. I prefer that to adding a position guard in the click listener, because it also removes the highlight and focus. It still goes before `setAdapter`, and I'll update the comment to match. A test should tap the footer and check that nothing opens and no highlight appears.